In the course preface list, the answer boxes misbehave when the list scrolls. Text typed into one question's box can show up in another question's box, or can be saved against the wrong question. Each box should show its own question's saved answer and write edits back only to that question.

In onBindViewHolder for the HolderThree type, a new anonymous TextWatcher is added to et_work on every bind, and none is ever removed. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier positions. Each stale watcher captured its own questionsBean and keeps writing into it whenever the text changes. The bind also never sets the EditText's text from the model, so a reused view keeps whatever the previous item had typed.

I'll keep the current watcher in a textWatcher field on HolderThree. On bind I remove it if it exists, then call setText with questionsBean.getRemark(), and only after that create and attach the new watcher. The order matters. Setting the text while no watcher is attached stops the bind itself from firing afterTextChanged and calling onItem.setOnClickItem. I'm choosing this over relying on getTag/setTag, since a holder field is simpler. A test should scroll so holders get recycled, then check that each box shows its own remark and that edits reach only the bound question.